In AppLogger, the local variables holding the persisted failure and event tallies are named errorCheck and eventCheck, which suggests a boolean test rather than a running count. This misleads readers of the counter logic. The variables should be renamed to say what they hold. Stored keys, values and counting behaviour must stay exactly the same.

Two methods in AppLogger each read an integer from SharedPreferences, increment it and write it back with apply(). One uses FAILURE_PREF_KEY and the other EVENT_COUNT_KEY, and both default to 0 when the key is absent. The locals are named errorCheck and eventCheck. The nearby comments already talk about a counter that starts at 0 and about incrementing a persistent counter, so the names disagree with the comments and with what the code does. I am renaming them to errorCount and eventCount. That matches the comments and the count-style naming used for scanCount and totalScanCount further down.

This is a rename of method-local variables only. The preference keys, the default of 0, the single increment and the edit-and-apply sequence stay as they are, so stored data and anything reading those keys are unaffected. Nothing outside these two method bodies refers to the locals, so no other code needs to change. No new test is needed. Any existing test of the counters should still show a missing key becoming 1 and an existing value going up by exactly one, for example 4 becoming 5.